In the evaluate screen, the comment text travels through the commit click handler and into `addcomment` under the generic name `str`. That makes the submit path harder to read than it needs to be. It should use a name that says what the value is, with behaviour left exactly as it is.

When `evaluate_commit_tv` is tapped, the click handler reads `item_comment`, trims it, and stores the result in a local called `str`. If that is non-empty it calls `addcomment(str)`; otherwise it shows the "请填写评论内容" toast. `addcomment` takes a parameter also named `str` and passes it to `HttpMyOrder.commentData` together with `userId`, `order_ids`, `evaLv` and `good_ids`. The name `str` tells a reader nothing, while both the local and the parameter always hold the user's comment. I'll rename both to `comment`.

This is a pure rename. The trim, the null-and-empty check, the toast, the argument order to `commentData` and the empty `onError` all stay as they are. `addcomment` is public, but renaming a parameter does not affect callers, so no other file needs to change. The same behaviour still holds: a whitespace-only comment shows the toast, and a real comment reaches `commentData` trimmed.